The year/month/day picker only offers years from 1980 through 2015. If I open it with today's date, or any year after 2015, the year wheel cannot show that year, so the preset date is wrong. The year wheel should run from 1980 up to the current year, and further if the preset year is later, so today's date opens and confirms unchanged.

In `alertYMD`, the year wheel gets `new NumericWheelAdapter(1980, 36, 1, "%04d")`, which is 36 items covering 1980 to 2015. Then `setCurrentItem(year-1980)` is called. For any later year that index is past the end of the wheel. I would rather work out the count than raise the hard-coded 36 again, because a new constant would just go stale later. The count becomes `Math.max(year, current year) - 1979`, so the wheel always reaches this year and also any later preset year. A year before 1980 still gives a negative index, and this change leaves that case alone.

While checking the adapter, I see that `NumericWheelAdapter.getMaximumLength` treats `maxValue` as the largest value, but that argument is the item count. The real largest value is `minValue + (maxValue - 1) * mInterval`, so I fix the calculation and its comment to match. For the test, I reuse the existing listener in `alertYmdPresetsTheDateAndWrapsTheDays`. I open the picker with today's date formatted as `yyyy-M-d`, press ok, and assert that the same string comes back. That test fails whenever the year range stops short of today.